The coupon redeem tests at the POS open a fresh redeem screen for every attempt, but each earlier screen is never closed. A single test can leave two or three redeem screens alive at once, each with its own alert and pending work. A failure on one screen is then hard to separate from state left by another. Each redeem attempt should run on its own screen that is properly torn down afterwards, even when an assertion fails. The tests should also stay short and readable, and should not carry assertions that check nothing.

Today `redeemScreen()` starts a `RedeemCouponActivity` through the shared `launch` helper with the coupon id "rw-kahve" and the POS "pos-kafe", then hands back the activity. Both tests call it several times and reassign a `var redeem`. Nothing in this file ever pauses, stops or destroys the screen it replaces. I haven't checked what `launch` does about teardown, but these tests plainly never end a screen's lifecycle themselves. In `aUsedOrUnknownCouponShowsTheServersError` that leaves three redeem activities stacked, each of which may have posted an alert dialog or still be waiting on a request. The assertions read `alertText` from the newest screen, so a leftover screen probably can't change what is read. Still, the older screens keep observing and holding resources for the rest of the test. If one of them reacts late, the result depends on timing.

I want each screen's life bounded by the code that uses it. The cleanest way is to stop returning the activity and take a block instead. The helper builds the activity with `Robolectric.buildActivity(...).setup()`, runs the block on `screen.get()`, and then drives `pause().stop().destroy()` in a `finally`. The `finally` matters. When an `assertEquals` inside the block fails, the screen still gets torn down. The failure message then comes from that assertion and not from a later screen tripping over one that was left running. I considered keeping `launch` and adding a separate close call after each use. That needs a controller to close with, and it is easy to forget on one of the paths. The block shape makes forgetting impossible.

Since I now hold the controller myself, the Robolectric import comes in. The `assertNotNull` import goes away, because its only use was `assertNotNull(code)` at the end of the second test. That assertion is pointless. `code` has already been used to scan a coupon whose redemption succeeded, so it checks nothing new, and I drop it. The phone-and-code entry repeats the same three steps twice. Those steps set `viewPhone` on the `ViewPhoneLine`, set `viewCode` on the `ViewInputLine`, and click `btnQuery`. I fold them into a small `typeIn(redeem, phone, code)`, so each attempt reads as one line next to its expected alert.

The scenarios themselves keep their meaning. In the first test, the coupon for "5329990011" is typed in and the one for "5329990022" is scanned, and both must show "Kupon başarıyla kullanıldı.". In the second test, one coupon is scanned twice, expecting success and then "Bu kupon daha önce kullanıldı.". Then the unknown code "YOK123" is typed and must give "Kupon kodu bulunamadı.". Each expectation now lives inside the block for its own screen, so the alert is read before teardown. Reading it after destroy would be wrong, because the dialog's fragment may already be gone.

One thing to watch: `scan(it, ...)` and `alertText(it)` take the activity as a parameter. Those helpers don't need to change, but they must keep working on an activity that came from `setup()` and not from `launch`. Any waiting they do happens inside the block, before the lifecycle ends. The POS QR flow higher up in the file still uses `launch` and is not part of this.

What the tests should pin down stays the same: the exact alert text for success on both the typed path and the scanned path, for an already used coupon on the scanned path and for an unknown code on the typed path. The gain is that every check runs against a screen that is the only live redeem screen.